Tests that hit a load failure wait for the retry dialog by polling `ShadowDialog.getLatestDialog()` for a dialog that contains the confirm button, then query the latest dialog again to click it. This wait-and-find step is copied into several tests and is fragile. If another dialog shows up in the meantime, the test clicks the wrong dialog or fails. Tests should reliably find the dialog that has the retry button and act on it.

Right now, in the Baidu variant test, after opening `Geo_Add_Activity_Baidu` I call `waitFor("the retry dialog", ...)` with a predicate that checks that the latest shadow dialog exists and contains `R.id.btn_doEnsure_diglog`. Then I call `ShadowDialog.getLatestDialog()` a second time to perform the click. The watch-times silence test has the same pattern. The two lookups can disagree: if a second dialog opens after the wait passes, the click lands on whatever is latest, or throws because the button is not there.

I'll use a shared `LocationMapTest.dialogWith(id)` helper instead. It waits for and returns the dialog that holds the given view. Each test then keeps the dialog it found and clicks that exact one. In the silence test I hold it in a `Dialog retry` local, because the click comes later, after the address changes. In the Baidu test I click it right away and then press Modify while the zone reloads. What needs pinning down is that the retry still fires and that the edit screen does not finish. `dialogWith` itself probably needs a look, to check that it polls the shown dialogs rather than only the latest one.